The colour picker form, and several other forms in the app, refer to the J2ME lcdui form, item, item-state listener, choice group and text field types by short names such as a0_2, i0_2, l0_2, m_2 and t0_2, whose meaning is unclear. Anyone reading or changing these screens has to work out what each type is from how it is constructed. I want these screens to use the standard, readable lcdui type names, so the code can be read and maintained directly. The colour picker, sound settings, statistic dialog and coordinate editor must behave exactly as they do now.

ColorPickerForm extends a0_2 and implements CommandListener and l0_2. It holds four m_2 fields for red, green, blue and alpha, each built with a label, mode 4, a params array of ten-step percentage strings and a null image array. It also has a t0_2 name field created with a label, an empty string, 50 and 1. Its state-change callback is b(i0_2 current), which returns early while `updating` is set. From this usage, a0_2 is a Form, l0_2 an ItemStateListener, i0_2 an Item, m_2 a ChoiceGroup and t0_2 a TextField. Nothing in the names says so, and Command, CommandListener and Displayable in the same import block already read normally.

The problem is readability. Someone reading selectClosest(m_2 choice, int val) has to know what m_2 is before the size() loop makes sense. I want to change the type references and imports only: the superclass, the implemented interface, field types, constructor calls, the selectClosest parameter and the b parameter. I am deliberately not renaming methods such as b, i, q, o0 or I0 here. Renaming them would touch every call site and every override in the project at once, and it is a separate, riskier step. Java has no type aliases, and thin subclasses or wrappers would only add another layer to decode, so direct renaming is the clean option.

The sharp edge is the listener callback. b must keep exactly the interface's parameter type. If one file ends up with b(Item) while the interface still declares a differently named parameter type, the method becomes an overload and state-change notifications silently stop arriving. ColorPickerForm marks b with @Override, so the compiler catches a mismatch there. Other implementers, such as the anonymous listener in StatisticItem, also need checking. Constructor argument order and values must stay the same: label, mode 4, params, null for the choices, and label, "", 50, 1 for the name field.

This cannot be done in one file alone. SoundItemForm, StatisticItem and CoordinateEditor use the same types, including r0_2 and s0_2, which correspond to Spacer and StringItem. Probably other forms and helpers do as well, for example EntryGroup and PropertyForm, which receive these objects. Every import of the old names has to move in the same change, or the build breaks. I still need to search the whole project for any remaining reference, including arrays like new i0_2[0] in CoordinateEditor's super call.

A clean compile is the main check. Beyond that, behaviour should be pinned down. selectClosest should still map a component value of 200 to the 80% entry, as its comment describes. Changing one choice in the colour picker should still refresh colorItem exactly once without re-entering through the `updating` guard. The sound form's vibrate toggle and the statistic dialog should still receive item-state callbacks after the rename.